The lesson package doesn't compile right now. MapNodeClickAction and its neighbours refer to BookViewModel and AppScreen, which are no longer defined under those names, and to helpers from a `common` package. Lesson-map clicks need to build again and still turn keys like "L3" into lesson numbers.

MapNodeClickAction names BookViewModel and AppScreen, but in this package the view model is LearningViewModel and the screen enum is HomeMode. I'd rather not rename every use across the package, so I'll import each type under the old name with an alias. Sibling files such as the login coroutine, the loaders and BookWordsContinuation need the same imports, so the whole package resolves consistently.

The key parsing currently depends on NumberParsing.parseIntOrNull and StringTools.dropPrefix from `common`. The standard library's removePrefix("L") and toIntOrNull() do the same job with no extra dependency, so I'll use those and drop both imports. The comment's contract still holds: a null key gives null, the leading "L" is stripped, and "L3" becomes 3. Text that doesn't parse still gives null, and a key with no "L" still gets parsed as-is. A test should pin down "L3" → 3, null → null, and "Lx" → null.